The image resizing and calendar sync code still goes through a set of small in-house helper packages for permission checks, Exif copying, string parsing and tests, closing cursors, and wrapping failures. These wrappers are being retired across the project. This code should call the standard Android and Kotlin library routines directly. Behaviour must not change: the calendar sync still exits quietly when either permission is missing, Exif data is still preserved on resized images, and vivo/iQOO reminder metadata is still written, with failures only logged. Until it is moved over, the wrappers cannot be dropped.

Today `ImageResizer` imports `common.Compat`, `exif.Exif`, `failure.FailureFactory`, `outcome.Outcomes`, `text.StringParsing` and `text.StringTests`, and each call site goes through them. `Compat` handles the read/write calendar permission checks and closing a cursor after a throwable. `Exif` wraps the source and target images for `q0_2.j`. `StringParsing` turns the last path segment of an inserted URI into a Long and compares manufacturer and brand strings. `StringTests` tests external ids for blankness. `FailureFactory` and `Outcomes` build and unwrap the failure result in the vivo projection write. These layers add nothing beyond what the platform and the Kotlin standard library already provide. Other handlers, such as `CalendarMethodHandler` and `UmengChannelHandler`, are moving to direct calls as well, so this file has to follow.

For permissions, I call `context.checkPermission` with `android.os.Process.myPid()` and `myUid()`. That checks the app's own process, and the result is compared against 0 exactly as before. Either permission being denied still returns before anything is touched. I could have used a support-library `checkSelfPermission` instead. I use the plain `Context` method because `CalendarMethodHandler` and the camera check in `UmengChannelHandler` take the same form, which keeps one idiom across the codebase.

For Exif I build `android.media.ExifInterface` on both paths and hand them to `q0_2.j`. I still need to confirm that its parameter types accept that class and not some other Exif type. That call already sits in a try/catch that only logs, so a constructor throwing on an unreadable file stays harmless. `kotlin.io.CloseableKt.closeFinally` replaces the cursor close in both catch blocks, and the rethrow after it is kept. The string helpers map onto `StringsKt`. `toLongOrNull` keeps the null result for a missing or non-numeric segment, so the `calendarId == null` early exit and the null `eventId` path still behave the same. `isBlank` keeps skipping whitespace-only external ids. `equals` with `true` keeps the case-insensitive vivo/iqoo match on `Build.MANUFACTURER` and `Build.BRAND`.

The failure handling in `vivoCalendarProjection` needs the most care. `result` holds either the inserted Uri or the value from `kotlin.ResultKt.createFailure(th)`. To extract the throwable I test `result instanceof kotlin.Result.Failure` and read its `exception` field; a successful Uri yields null and nothing is logged. I should double-check that `Result.Failure` and its field are reachable from Java in the Kotlin version the project builds against. If they are, failures still only produce a `Log.w` under the "CalendarProjection" tag, and the saved reminder is untouched.

The other files in this sweep change their imports in the same way, and the Flutter channel wiring moves to the real embedding types. Once every caller is off the old packages, those packages can go. I'll search for any remaining references before removing them, since further files are changing too.

Tests should cover several cases. With either calendar permission denied, sync makes no resolver calls. A calendar insert returning a URI whose last segment isn't numeric ends sync without writing events. Blank external ids never enter the existing-events map. Reminder metadata is written for mixed-case "VIVO"/"IQOO" values and not for other brands. A resolver insert that throws in the vivo path logs a warning and doesn't propagate. For the resizer, a test should confirm that Exif copying still runs, and that an Exif error is logged rather than thrown.